The floor controller has two problems. It can't take a global floor list whose value may be null, even though it already treats a null list as "clear everything". It also fires the pop-layer broadcast through cryptic single-letter LocalBroadcastManager calls. Callers should be able to pass a nullable LiveData, and the broadcast should go through the ordinary, readable API.

Right now observeGlobalList is typed to take LiveData<List<Floor>>. The comment above it, though, says a null list clears every model and the delegate and renders nothing. So the contract already expects null, but callers holding a LiveData<List<Floor>?> can't pass it in without casting. Widening the parameter to LiveData<List<Floor>?> makes the signature match that documented behaviour. The observer lambda then has to handle a nullable list. That is probably already the case, but I should confirm the body doesn't dereference the list without a null check. Call sites may also change as a result, and they still need a look.

In the pop-layer path, the code calls LocalBroadcastManager.b(activity).d(intent), and what those names mean is unclear. I'll use getInstance(activity).sendBroadcast(intent) instead. That keeps the same intent, with its "event" extra carrying bizData.url, and popShown is still set afterwards. A test should check two things: a null emission clears the models, and the POP action broadcast still reaches a registered receiver.